The list adapters call their selection listeners through different methods, such as onItemSelected and onIndexSelected, and the font list reads a FontAssets field that no longer matches. They should share one selection callback so screens can handle picks the same way.

Today FontListAdapter shares FontAssets.fontPaths directly and calls listener.onItemSelected with the plain tag before moving the highlight. Colors, stickers, sticker categories and filters also call onItemSelected, while the borders list calls onIndexSelected with just the index. Each adapter therefore needs its own listener shape, even though every one of them only hands back one Object. I am moving them all to a single SelectionListener with onSelected(Object). FontAssets now exposes its list as fonts, so the constructor has to follow that name. It still shares the same list rather than copying it, so the comment stays true.

The call order stays as it is in this adapter: the listener runs before the old and new views are recolored. Whatever implements the listener for this adapter probably needs renaming too, and that still needs a look. A test should check that a click passes the tag path to onSelected and that a change to FontAssets.fonts shows up in the adapter.